The riflescope section of the ballistic profile editor is out of step with the code around it. The view model, the layout's view IDs, the measurement type, the validation error view, the product list view and the shared binding adapters have all been renamed. This binding class still uses the old names, so the project no longer builds. The binding needs to match the current names while behaving exactly as before: the same switches, the same visibility rules and the same validation errors. It also needs to keep in line with the sibling ammunition and coefficient bindings that are being realigned at the same time.

This binding drives the riflescope part of the profile editor. It reads observables from BallisticEditProfileViewModel, selecting each by a dirty mask. It shows or hides layouts with bindGoneUnless and pushes measurements and unit labels into the sight-in distance and sighting height fields. It routes the height error to the database or manual error view, and it writes the two switches and the custom name back through inverse listeners. Every one of those touchpoints uses a name that the surrounding code no longer exposes, and that is why nothing compiles.

The renames fall into five groups. The view model fields now have different names: the custom name is profileNotes, the "my products" switch is hasProfileSelected, the database switch is useRiflescope, and the chosen database entry is selectedRiflescopeDatabase. The drop-click name is moaClickName, the editable flag is sightDistanceEnabled, the product is riflescopeProduct, and the hidden and locked flags are isDefaultProfile and isClickBased. The layout IDs have become generic scope* names; for example, the details list is scopeList, the switches are scopeSwitchFirst and scopeSwitchSecond, and the selection layout is scopeRootSecond. The measurement's unit resource now comes from getSymbolId, as it does in the coefficient edit binding. The error view now uses setErrorText, setUnit and setCrossVisible, and the product list now uses setEditable and setProductInfo. The drop-click adapter is bindStringResText.

I am only updating references. I am not reworking logic, so the dirty masks, the registration indices, the ordering comments and the height-error routing all stay the same. The inverse listener fields keep their names (myProductsSwitchCheckedAttrChanged and riflescopeDatabaseSwitchCheckedAttrChanged) and the local variables keep their descriptive names. That way the control flow is easy to compare against what it does today. The only thing that has to change is which view each listener reads from and which observable it writes to. I could also rename the locals to match the new fields, but that would blur an otherwise mechanical update.

The mapping needs care because the new names do not describe their old meaning well. Some pairs are not obvious, such as profileNotes for the custom riflescope name, isDefaultProfile for the hidden sight-in flag and isClickBased for the locked flag. I still need to check each pair against the view model so that every observable keeps the meaning the visibility logic expects. The same goes for the view IDs. rootLayout becomes scopeLayoutSecond and riflescopeSelectionLayout becomes scopeRootSecond, and mixing up these two would hide the wrong section. The measurement text adapter changes from bindMeasurementTextWithUnit to bindMeasurementText. A separate unit TextView already shows the unit, so I probably need to confirm whether the new helper still adds a unit to the text, to avoid showing it twice or dropping it.

The other bindings are part of the same realignment. The ammunition binding takes hasAmmoProduct and the new ammo layout names, the coefficient binding uses getSymbolId and getFullSymbolId, and the tablet groups binding uses getCurrentGroupIndex. The layout XML and the base binding class need a look so that their field names and types match the scope* IDs I bind here.

A test should bind a view model and check several things. Toggling scopeSwitchFirst and scopeSwitchSecond should set hasProfileSelected and useRiflescope. Setting those observables should check the switches and toggle scopeLayoutFirst, scopeLayoutThird and scopeRootSecond in opposite directions. A selected database riflescope should reveal scopeList. With no product, scopeLabelFifth should show in products mode. The invalid flags should reach setCrossVisible on the right error view, with only the height error for the current mode shown.